The upgrade code checks NBT tag types with bare integers: 3 for int, 8 for string, 10 for compound, 99 for "any numeric", and so on. These appear throughout the upgrade journal, item migration, corpse identity, saved effect identity and terrain chunk handling. Readers have to remember the NBT type table to tell what a check accepts, and one comment even has to explain that 8 means string. Please make every type check say the type it means, using Minecraft's own named tag-type constants. Validation must behave exactly as it does now, because these checks guard world upgrades against malformed data.

Every type-id check goes through NativeNbt.hasType, NativeNbt.typedList or NativeNbt.isListOf, and each takes an int type id. Callers pass literals. In UpgradeJournal the index envelope is checked with Format as 3, Digest as 8 and Payload as 7. The snapshot reader checks Entity and SourceVersions as 10, ChunkX, ChunkZ and EntityIndex as 3, the string fields as 8 and OriginalCompression as 1. Entity chunk Position is checked as 11, and passenger, region and entity lists are read as 10. hasType itself treats 99 as "any NumericTag", and its doc comment only says "Type 99".

Nothing is functionally broken. The problem is readability and the risk of a wrong digit slipping past review. The checks are part of why the journal refuses to touch a world it doesn't understand, for example a newer corpse format. A 3 typed where an 11 was meant would quietly change which saves are accepted. SavedEffectIdentity needs a comment just to say that 8 is a string, which is a sign the literal doesn't explain itself.

I'll use net.minecraft.nbt.Tag's constants: TAG_BYTE, TAG_INT, TAG_LONG, TAG_STRING, TAG_BYTE_ARRAY, TAG_INT_ARRAY, TAG_COMPOUND and TAG_ANY_NUMERIC. I prefer these to defining my own constants inside NativeNbt. They are the names the game uses, so they can't drift from the real type ids. They also keep the int signatures, so no helper changes shape and every call site is a one-token swap. A typed enum wrapper would be stricter, but it would ripple through every signature for no behavioural gain.

The mapping has to be exact. 1 is byte, used for the Snapshot flag in hasOriginal1122Writer, OriginalCompression and show_in_tooltip. 3 is int, 4 is long for the legacy UUIDMost and UUIDLeast halves, 7 is byte array, 8 is string, 10 is compound, 11 is int array, and 99 is the numeric wildcard inside hasType. TAG_ANY_NUMERIC must still go down the instanceof NumericTag branch and not be compared against getId. I will update hasType's doc comment to name TAG_ANY_NUMERIC, and reword the SavedEffectIdentity comment so it no longer cites a number. Plain numbers that are not type ids stay as they are: the 4903 and 512 version bounds, the marker value 15, FORMAT, and 1343. Files that don't yet import Tag need the import, including CorpseIdentity and SavedEffectIdentity. I still need to check the others, such as TerrainChunkData and ItemMigration.

Other callers of these helpers outside the files I'm touching probably exist. Any I miss would keep working but stay inconsistent, so I'll grep for hasType, typedList and isListOf calls with numeric literals and convert them all in the same pass.

A test should pin down that nothing changes. I want checks that a snapshot with ChunkX stored as a long or short is still rejected, and that Position stored as a long array fails the int-array check. A UUID stored as a list instead of an int array should still throw "Malformed corpse UUID array". A float count still has to fail integral, and hasType with TAG_ANY_NUMERIC should still accept byte, int and double. Round-tripping a valid index and snapshot through the journal should still succeed.